The text layout composable carries its text style under the wrong type. The field and constructor parameter are typed as a colour reference rather than a text style. Its lambda entry point is also named in a way that does not match the contract it is meant to fulfil. Callers that pass real text styles from the theme cannot use the class cleanly. It should accept a proper text style and be invoked like any other two-argument composable lambda.

Today TextLayoutNode declares textStyle as a ColorRef, both on the field and in the constructor. Its BinaryLambda method is called inv. Screen code around it is being moved to read typography from the theme as TextStyle values, such as the TextStyles object's textStyle, titleMedium and bodyLarge. A ColorRef-typed slot no longer fits what those callers hand over. The method name also has to match the invoke signature that the sibling lambdas (ScreenContentLambda and the others) now implement. The Kotlin Unit import also goes in, since the lambdas return Unit.INSTANCE.

I could add a conversion from the style to a colour, but the node lays out text and needs the whole style, not a colour. So retyping the field and parameter is the honest fix. The constructor's other behaviour stays the same: overflow is still narrowed to a byte, and a nonzero singleLine still means true. The invoke body still casts receiver to Receiver and only checks that changed is a non-null Integer. Everything that constructs TextLayoutNode probably needs a look to confirm it passes a TextStyle. A test should construct the node with a TextStyle, call invoke through the BinaryLambda interface, and check that a null changed still throws.